The default pre-alarm sound is shown with the wrong name. Its file defaults to "4", but the audio name shown next to it is a different ambient title. A fresh or reset scale should name the sound that actually plays, so users are not misled when they choose or keep it.

In this default block, preAlarmFile is set to "4" but preAlarmAudioName is set to AudioPicker.ambientTitles[3]. The two should describe the same sound. This is probably an off-by-one, and the title for file "4" is most likely ambientTitles[4]. I still need to confirm that AudioPicker indexes ambientTitles by the same number it uses for file names, and that the array has at least five entries. I could instead change the file to "3" to match the name. That would change the sound users hear by default, though, and the fault is in the label, so I correct the name.

Stored values win over defaults. The pair's default is used only when nothing is stored yet, or after setDefaultSettings stores the in-memory values. So installs that already saved a mismatched name keep it until reset. Other default blocks in this class probably pair a file with a title the same way and need checking. A test should assert that after defaults are applied, preAlarmAudioName equals the ambient title for the index given by preAlarmFile.